Several small callable classes, including the scroll handler that syncs the active tab, declare their function-type supertype with parameter names. The names add nothing there and differ from plain function types used elsewhere. Make these declarations plain and consistent without changing behaviour.

ToAnchor implements a function type taking a UniScrollEvent and returning Unit, and it spells that supertype as (event: UniScrollEvent) -> Unit. A name inside a supertype function type is only decoration: it does not bind anything, and invoke keeps its own parameter name. Kotlin probably treats such names in supertype position as questionable, so I want the bare form (UniScrollEvent) -> Unit. The constructor properties (initTabsHeight, tabs, tabIndex, animTo) and the class body stay the same, so behaviour is unchanged.

The same pattern shows up in sibling classes: Scroll, RefresherAbort, RefresherRefresh, TabIndexMatcher, RedrawTabIndexMatcher, RenderTabItem, SetTabBarAction and TouxiangDetailNavigator. They should all get the same treatment together so no stragglers remain. Function types used as constructor parameters, such as tabStyle in RenderTabItem, can keep their names, because there they read as documentation. No new test is needed beyond the project compiling cleanly and the scroll-to-anchor handler still firing on scroll as before.